The issue sharing screen no longer builds against the current helpers, share utilities and view model it depends on, and its scroll-to-bottom call does not name a real ScrollView method. Turning on the invitation QR code should scroll the screen down to the newly shown code. Save-to-album, WeChat share and system share should keep producing the issue image and reporting the share. Image rows should still be keyed by each photo's MD5. The QR code should still load with its loading dialog. The screen should build and behave as before, with no change to what users see.

Right now `ShareIssueActivity` calls several things in the old way. It turns media URLs into photo infos through a `MediaConverter` object and reads each key with `getMd5()`. It observes `loadingState` and `invitationUrlState` as properties on the view model. It reads and writes the QR preference through `getIsShowInvitationQrCode` and `setIsShowInvitationQrCode`. It ties the QR code Single to the activity with `lifecycle<Bitmap>()`. It shares through `ShareHelper.shareByWeChat` and `shareBySystem`. Worst of all, `scrollToBottom` calls `v(View.FOCUS_DOWN)` on the scroll view. That is not a ScrollView method, so the "scroll to the QR code" behaviour cannot work even if the rest compiles.

The cause is that the surrounding APIs have moved. The photo conversion is probably now the `urlToPhotoInfo()` extension on a URL string, and the photo info exposes `md5` as a property. The share view model exposes getter methods: `getLoadingState()`, `getInvitationUrlState()`, `isShowInvitationQrCode()` and `setShowInvitationQrCode()`. That looks like a Java-style class, much as `RequestDetailActivity` now calls `getLoadingState()` and `getRequestResult()` on its view model. `BaseActivity` offers `bindToLifecycle()` rather than a typed `lifecycle<T>()`. `ShareHelper` names its entry points `prepareAndShareImageByWeChat` and `prepareAndShareImageBySystem`. Each of these still takes the activity and a lambda that produces the image from `saveShareImage(binding?.issueInfoScroll)`.

I am adapting the call sites rather than adding back-compat shims to the helpers and view model. Shims would keep two names for the same thing alive, and other screens are moving to the same names. For the scroll I use `fullScroll(View.FOCUS_DOWN)`. It is the standard call, and it matches the existing comment: posting the call lets it run after the QR layout has been laid out. The three bottom bar lookups get `!!`. `findViewById` is probably nullable in this setup, and these views must exist in the layout, so failing loudly beats silently skipping the listener.

There are some edge cases to keep. Issues with no `media_url_list` must still fall back to an empty list and add no image rows. `urlToPhotoInfo()` should give an `md5` for every URL, since it becomes the model key. Two identical URLs would produce a duplicate key, as they did before. The checkbox's initial state must still be set before the listener is attached. Otherwise restoring the saved value would save the preference again and scroll the screen. `doFinally { dismissLoading() }` must still run when `bindToLifecycle()` disposes the QR code Single on destroy.

Other call sites of the old names, such as `MediaConverter` and the property-style view model state, still need a look in the rest of the module, so nothing else breaks at build time. I also need to confirm that the new `ShareHelper` functions still ask for storage or WeChat availability as the old ones did.

A test should pin down four things. Checking the QR box should make the QR layout visible, save `true` through the view model, and leave the scroll view at its bottom. The restored checked state on launch should not call the preference setter. Each share button should call `reportShareIssue` with the current issue. An issue with N media URLs should yield N image rows keyed by their MD5s.